The live list adapter no longer builds against the current router classes. Each time a card, the "go to brand" action or a product tap opens the brand page, it gets a PinpaiActivityRouter builder through an entry point that the generated router no longer exposes under that name. Every one of these navigation call sites in the adapter needs to use the router's present builder entry point. The navigation behaviour must stay exactly as it is today: the same live ID, the same product ID where one is passed, and the same start on the context.

Today the adapter reaches the brand page the same way in four places. Two are in the click handlers around the live info, one of them behind a redirect-URL check. The other two are in the method that branches on getOnlineProductCount() and type. Each place calls PinpaiActivityRouter.builder() and sets the ID from getLiveid(). The last one also sets setProductId(data.getId()) before continuing. The router's static factory is now called newBuilder(). The other router call sites in the project are being moved to their routers' current names in the same pass. BrandAdapter is being moved to PinpaiActivityRouter.newBuilder() in the same pass, so that is the name this router uses.

The fix is a rename of the factory call only. The Builder type, setId, setProductId, build() and start(mContext) keep their names and their order. I shouldn't adopt the other shapes I see elsewhere, such as liveId(...) with buildRoute() in BrandAdapter, or builder() with build() on other routers. Each generated router has its own surface. Here, only the entry point name differs from what the adapter already uses. The redirect-URL branch through RouterUtilKt.openRoute and the toast for zero online products stay as they are.

Other files are being aligned too. They are separate call sites and need their own per-router check, not a blanket rename. A compile of this adapter is the main check. A light navigation test would confirm that the intent opening the brand page still carries the live ID, and the product ID in the product-tap path, for both the type == 4 branch and the default branch.